The barcode scanner passes its caller a whole list of decoded results on every frame, even when the list is empty. The barcode screen only needs one scanned value. It also needs to pause the scanner after a hit and resume it later when told to. Today the scanner's active state is private, so the screen cannot switch scanning back on.

Right now the analyzer maps each ML Kit barcode with a non-empty value into a BarcodeData with its value and format name, and hands the full list to onBarcodeDetected. An old comment says the handler runs even when every value is null or empty, so it gets an empty list. Every caller then has to filter empties and pick an element itself. The barcode screen only cares about the first value. I'll change the constructor parameter to a plain (String) -> Unit named scanResultHandler and call it with the first detected barcodeValue. When nothing is decoded, the handler is simply not called. The format name is dropped for this caller. That seems acceptable, but the other BarcodeResultHandler users still need a look.

I'm also making isActive public, and adding a public highlighted flag. This lets the fragment's "enable_scan_result" listener set isActive back to true and resume scanning. Tests should check three things: an empty frame never calls the handler, a frame with several barcodes passes only the first value, and setting isActive from outside turns scanning back on.